In RewardDAO, getLastReward and the daily reward lookup each put the query result into a local variable and then return that variable on the next line. The extra variables add clutter and draw static-analysis warnings. Both methods should return the query result directly and behave exactly as they do now.

Right now getLastReward calls selectData with SEARCH_LAST_REWARD and the reward division, and stores the result in rewardData. It then returns rewardData unchanged. The other method builds a yyyyMMdd date string from today and calls selectList with SEARCH_REWARD and the division plus date. It stores that in rewardList, which it also returns as is. Neither variable is logged, checked for null, or changed, so they only add lines and a typical "immediately returned local" warning.

I'll return the selectData and selectList calls directly. The query constants, the arguments, and the date formatting stay exactly as they are. A null or empty result still passes straight through to the caller. The return types are the same, so callers need no edits. The check here is that callers get the same map for the highest REWARD_ID, and the same list for a given division and date.